The person card feature does not compile. Several call sites no longer match what they call. The host fragment reads its motivation router and host router from the DI component in a form the component does not provide. I want the module building again with unchanged behaviour.

PersonCardHostFragment reads `diComponent.motivationRouter` lazily and calls `diComponent.personHostRouter.navigateBack()` from `onBackPressed`. This treats both as properties. PersonCardHostComponent is a Kotlin interface, and it probably declares these as getter functions, `getMotivationRouter()` and `getPersonHostRouter()`. Kotlin only offers property syntax for Java getters, not for Kotlin functions, so these references do not resolve.

I could turn the component's methods into `val` properties. But the component is the contract Dagger generates against. Fixing the two call sites to call the functions leaves it untouched. Behaviour stays the same: the router is still resolved lazily, and back press still returns whatever `navigateBack()` returns.

The same compile failure reaches further. PersonCardHostComponent needs to become `internal` because it exposes the internal fragment in `inject`. Its companion then drops the redundant modifier. AboutMeView.Factory should be a `fun interface` if call sites build it from a lambda, which still needs a look. Named arguments in PersonCardModule and PersonCardFragment must match the real parameter names, and the employee-common and dependency accessors should use property syntax. A successful build is the main check. Beyond that, a test should pin down that back press on the host still delegates to the host router.